Several helpers in FileStorage put a value into a local variable only to return it on the next line. This adds noise and trips style checks. The helpers should return the computed value directly, with no change to what they do.

There are three spots in FileStorage with this pattern. The bytes-to-string conversion builds a UTF-8 String into str and then returns it. The UTF-8 length helper stores getBytes("UTF-8").length in length first. The stream reader copies builder.toString() into str after closing the reader. None of these locals is used for anything else, so each can become a direct return. The null checks and the UnsupportedEncodingException and IOException catch blocks stay the same. Order is unchanged too: in the reader, close() still runs before the string is built and returned.

This is a pure readability cleanup. It is not a refactor of the encoding handling, so I'm leaving the charset name string and the catch paths as they are. Similar redundant aliases elsewhere, such as a copied CodecEntry reference, probably get the same treatment. Tests should check that behavior is unchanged: a null input returns null for the string helper and 0 for the length helper, and multibyte text round-trips with the correct byte count.